The app resolves its Koin dependencies through the `defaultScope` extension property imported from `org.koin.android.ext.android`. The Koin version the project now builds against appears to provide a `getDefaultScope()` function for this instead. Every such call site should be updated so the project compiles again and dependencies are still looked up the same way.

Here `onBackground` gets its `ProviderCompartment` through `mContext?.app?.defaultScope?.get<ProviderCompartment>()`. The same `defaultScope` pattern appears across fragments, presenters, adapters and other data-persisting callbacks. The Koin Android extension these callers target is probably now exposed as `getDefaultScope()` rather than as a property, so the import and each access have to switch to the function form. I keep the safe-call chain as it is. With a null context the compartment stays null, the query yields nothing, and nothing is deleted, which the existing comment already describes.

I don't want to add a wrapper of my own or replace these calls with constructor injection. That would change how dependencies reach these classes, which is more than this rename needs. The remaining files that use `defaultScope` need the same edit, so I'll search the project to confirm none are left. A test should check that geofence syncing still resolves the compartment and removes stale rows when a context is present, and is a no-op when the context is null.